The gesture-lock password store keeps using whichever application it was first created with. When a fresh Application takes over in the same process, as happens between Robolectric tests, reads and writes reach a stale store. Each call should use the store of the context passed in.

Today ConfigUtil.getInstance is a synchronized lazy singleton. The first caller's context decides which SharedPreferences the static instance wraps, and every later caller gets that same object whatever context it passes. Inside one real app process that hardly matters. But when the Application object is replaced, as happens between tests, the cached instance still points at the previous application's preferences. So removing "password" through one context and then reading it through another can disagree, and a gesture set in one test can leak into the next.

I could add a reset hook for tests or compare contexts on each call. Both add state for nothing. Building a fresh ConfigUtil per call is simpler: it holds only the preferences handle, and it looks them up by file name through getApplicationContext, which the framework probably caches already. Two instances for the same app share one file, so callers see the same data. The static field and the synchronized keyword go away. I should still check whether any caller relies on instance identity, though that seems unlikely.

Tests should pin down three things. A pattern drawn in GestureLockActivity must be readable through GestureLockUtils.getPassword(app). A removal done with an activity context must be seen by the splash gesture check. And a cleanup in @Before/@After must reach the current application's store.